The Hulkbuster networking class that carries the hand-effect packet has a name that says nothing about its job. The numbered name "HbNet5" gives no hint of what it sends. It is used from many move classes, from the grapple logic, from the repulsors and from the client hand-effect renderer, so anyone reading those call sites has to open the class to learn what it does. I want it under a name that describes its purpose. Every caller should move to the new name, and the hand flares, vents and beam visuals must behave exactly as they do now.

In this move class the server side fires hand effects through the static `HbNet5.handFx(p, id, slot, position, vector, scale)`. There are calls at every stage of the move. The recovery decompress vent sits next to `cooldown = cd`. The slam flash fires alongside `HbFeel.hitStop`. The finisher's fist flares fire at `stageAge` 3, 7 and 10, with another at 6 and a vent at `FINISH_HIT + 8`. The floor-strike white and upward flashes fire in the strike run, a small miss puff fires when nothing is in the grip, and two flashes scale with `power` and `fury`. Each call passes the pilot, an effect id, a hand slot, a world position, a direction or colour vector and a strength.

Nothing is wrong with how the effects behave. The problem is readability: `HbNet5` is a numbered name, and the import alone tells a reader nothing. The same class also hosts the `HandFxPayload` type and a client-side `handFx` hook that `HbHandFx.wire()` assigns to `HbHandFx::receive`, so the name shows up on both sides of the network boundary. The repulsor code uses the same entry point for charge glows and the palm beam, including the beam end point clipped by `BeamCut`. That suggests the class carries aim-related traffic in general, so the new name should describe that role.

I'm going to do a straight rename and update every reference in one pass. The alternative would be a thin forwarding class under the new name with the old one deprecated. That would keep two names alive for a mod-internal class that has no outside consumers I need to protect, and the forwarding would have to cover the static hook field as well as the method, which is awkward. One name, with every call site switched, is cleaner.

The arguments at every call site stay exactly as they are. Only the receiver changes, so the effect ids, slots, vectors and scales that the client interprets are untouched. The names that must follow the class are the `handFx` hook assignment in `HbHandFx.wire()`, the `receive` parameter type, and the `{@link}` in its Javadoc; a stale `{@link}` won't fail compilation but leaves broken documentation. One thing still needs a look: whether the payload's registered channel or type id is derived from the class name or is a fixed string. If it is derived from the class name, renaming the class would change the wire id. I want the id unchanged so that mixed client/server builds during development don't silently drop the packet. It is also worth checking where the payload is registered, probably in `HulkbusterNet` or a similar setup class, to make sure that reference moves too.

The other files to update are the other moves (`TitansWrath`, `ContainmentClamp`), `HbGrapple`, `HbRepulsors` and the client `HbHandFx`, plus anything else that imports the old class. A project-wide search for the old name should come back empty afterwards, including comments.

For verification, the build compiling with no remaining references is the main guard. Beyond that, a check should confirm that a hand-effect payload sent from the server still reaches the client and gets re-anchored to the pilot's live hand. In practice, triggering the Pulverizer slam and finisher, and a repulsor beam, should show the same flares and beam as before. If there is a test that round-trips the payload's codec, it should still pass with identical field values.